The network callbacks in CopyWorkRepo publish copy results to LiveData with setValue. That is only allowed on the main thread and fails when a callback runs on a background thread. Results should reach observers reliably, whichever thread the response arrives on.

Today the success callback builds a CopyResult, fills in fields such as size through TextUtil.parseLongSafe, and calls results.setValue. The failure callbacks do the same with a CopyResult built from the message, or from ret.isSuccess() and ret.getMsg(). setValue asserts the main thread. If the HTTP layer delivers these callbacks on a worker thread, the app crashes or loses the result. Switching to postValue lets LiveData hand the value to the main thread no matter where the callback runs. I prefer this to wrapping each call in a main-thread handler, or to changing the HTTP dispatcher, which could affect every caller.

The same pattern appears in OrderCreator, CreditPayer, ShareCheckRepository, BoughtWorksLoader, FollowRepo, CheckInLoader, WorkLiker, UserInfoViewModel and AvatarUploadViewModel, so I am changing them together.

One edge case is that postValue coalesces values posted quickly one after another, so only the last one reaches observers. That should be fine here, since each request publishes one result. I still want to check BoughtWorksLoader's paging, which probably posts only once after it recurses.

A test should call each callback on a background thread and assert that the observer receives the expected CopyResult on the main looper.